The daily electricity statistics land on the wrong days in two cases. A request in the same year and month as the last record, but with a different date value, does not fill the month from the latest data. Some requests involving a leap year come out shifted by one day. Each requested month should show its correct daily values.

When `requestDate == recordDate`, ElecDaysStatInfo fills `mPower` by walking back from `lastRecordDay` through `elec_data`. That equality is probably stricter than needed. If the requested `year` and `month` equal `lastRecordyear` and `lastRecordMonth`, the same backward fill is correct, but the request currently falls through to the offset-based branch. I'll widen that condition with an explicit year/month match. I won't rework how `requestDate` and `recordDate` are built, because the extra check is narrower and clearer.

In the offset branch, `idx` gets one extra day when `isLeapYear(lastRecordyear)` and `lastRecordMonth > 1`. When the record year is not leap but the requested `year` is, and `lastRecordMonth > 1`, no correction is made, so the index is probably off by one. I'll subtract one in that case. How `idx` is derived earlier still needs a look to confirm the sign.

Tests should cover:
- a request in the record's month with a differing date;
- a leap request year against a non-leap record year, with `lastRecordMonth` on both sides of 1.